Several Dagger component implementations, including the one for MyFragment, declare the app manager provider as `Provider<ef.g_2>`. That type name is unclear and does not match the rest of the injected types, which use real framework types such as ImageLoader and RxErrorHandler. These providers should be typed as the framework's AppManager, so the code reads clearly and stays consistent with `appComponent.appManager()`.

In MyComponentImpl, the provider list wraps each `appComponent` accessor in `Preconditions.checkNotNull` and gives most of them a concrete framework type: `ImageLoader`, `RxErrorHandler`, and so on. The app manager provider is one exception, alongside the repository manager provider typed as `Provider<ef.l_2>`. It is declared as `Provider<ef.g_2>` around `appComponent.appManager()`, and that name tells a reader nothing. The same declaration appears in the NotiList, Fans, Followed, CircleJoinedMain and CircleUnJoined components. The fix is to type it as `com.jess.arms.integration.AppManager` and add the import, as is already done for `ImageLoader` from the same library.

I'm making the same edit in every component rather than adding a shared alias or helper. These classes are written as flat lists of lambda providers, and a one-off indirection would fit poorly. The change only compiles if `appComponent.appManager()` returns `AppManager`, or a subtype of it. Other changes made alongside this one probably settle that, but I still need to check the AppComponent declaration. I also need to look at whatever consumes `appManagerProvider`, probably a presenter factory or members injector further down, and make sure it accepts `Provider<AppManager>`. There is no behaviour change here, so a test should only confirm that the project compiles and that the MyFragment graph still injects a non-null app manager into the presenter.